Across the app, raw numeric literals stand in for platform constants: HTTP status codes, SharedPreferences modes, API levels, key codes, calendar fields and time spans. This makes the code hard to read and review. These magic numbers should be replaced with the named framework constants, with behaviour unchanged.

In ReedService, the upload path treats any response code other than 200 as an error and throws an IOException with the code and message. getPrefs opens REED_PREFS_FILE with a bare 0 as the mode. Both values are correct, but the reader has to know that 200 means OK and that 0 is the private mode. I'll use HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE instead. Both constants have exactly those values, so the comparison and the preferences file behave the same. I'm not touching the error message or the meaning of the condition.

The same cleanup applies in the other classes: Build.VERSION_CODES for @TargetApi and SDK checks, KeyEvent.KEYCODE_BACK, Calendar.AM, and DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS. The comments that quote the literals need rewording too. Since this is a pure substitution, there is no new behaviour to test. The existing tests for error handling on non-200 responses and for reading preferences should still pass as they are.